The score component keeps its animations running forever, even after the view is removed from the screen. The infinite rotations of the level 1 ring and the level 3 container, and the staggered pulse of the level 3 items, keep ticking and hold on to the view after it is detached. That wastes CPU and battery and keeps dead views alive. The animations should stop for good when the view leaves the window, with no new wave starting afterwards.

Right now UserScoreView fires off its AppAnimator chains without keeping any reference. startLevel1 and startLevel3Container build infinite rotations on level1 and level3Container. The item pulse re-arms itself through an onAnimationStart listener on the last animator, which calls startLevel3Items to launch the next wave. Nothing ever cancels any of this, so the loops outlive the view. The same pattern exists in UserView, UserPieView, UserAbilityView and the other components, and they need matching handling.

I plan to keep fields for the three animators and cancel them in onDetachedFromWindow. The pulse is the awkward one. Each wave creates new animators, so the field has to be reassigned to the newest last-item animator every time startLevel3Items runs, or cancel hits an old one. There is also a subtler case. The last item starts after a delay, and cancelling during that delay still reports onAnimationStart, with the animator not running. Without a guard, that cancel callback would call startLevel3Items and restart the loop. So the listener only re-arms when animation.isRunning() is true. I could add a detached flag instead, but the isRunning check stays inside the listener and needs no extra state.

Cancel is called on fields that are only set once the start methods have run. I am assuming they always run before the view can be detached, but that is worth confirming. A test should detach the view, wait past a wave, and check that no new item animators appear and the two rotations are stopped.